The payment helper and dispatcher methods take parameters named like fields or constants: an Activity called mContext and a log-prefix string called TAG. The names mislead readers about what these values are. Parameter names should say what each value is, with no behaviour change.

Today JbyPayHelper.pay takes an Activity named mContext and a String named TAG. The m prefix reads like a member field, and the all-caps TAG reads like a static constant. In fact both are plain arguments, the caller's activity and a log prefix. The method logs the order with that prefix, then calls FWPay.pay if the order has a pay id, and otherwise shows a toast. I'll rename them to activity and logTag and update the uses inside the method. The log prefix and the toast text stay as they are, and so does the control flow.

The same naming shows up in the other payment classes, so I'm renaming them together. ZfbPayDispatcher gets the same renames in pay and parseResult, and WxPayHandler gets logTag. WxPayDispatcher only has TAG renamed; its mContext stays. Java calls are positional, so callers don't change, but it is worth compiling to be sure nothing shadows a field. No new test is needed beyond checking that the behaviour stays the same.